The channel home screen code is hard to read because its names mislead. The field holding the whole list of menu entries is named in the singular, as if it were one item, and sits right next to the Menu type. The callbacks that receive server replies call the reply after a single program, though it is a wrapped list. Similar naming trouble exists in neighbouring screens. I want clearer names that say what each thing holds, with no change at all in what the screen loads, how it orders rows, or what it shows.

The fragment keeps a private field, `menu`, that holds a `List<Menu>`. It is filled in `initView` from the "BUNDER_CARD" argument through Gson, and its first entry is dropped. Later passes reorder it: ids 999 and 1002 are removed everywhere except index 0, the 1000 entry moves to the front, the 1001 entry goes right behind it, and the last 269 entry past index 0 is dropped. Every entry then gets `Menu.Type.CONTENT_CHANNEL_HOME`, and a request goes out per id. Each request callback searches the same list for its id, builds a `ChannelAllHome`, attaches it, and reloads the adapter with the whole list.

The trouble is naming, not behaviour. A singular `menu` for a list invites misreadings like `menu.get(i).setTypeView(Menu.Type.CONTENT_CHANNEL_HOME)`, where the reader has to stop and work out which one is the list. In two program callbacks the parameter is called `tProgram`, yet it is a `VegaObject<List<TvProgram>>`: the server reply wrapper, not one program. The channel callbacks already use `data`, so the program ones stand out as the confusing case.

I am renaming the field to `menus` and those two callback parameters to `response`, and changing nothing else. The code does invite a larger cleanup. The find-entry, build-home, reset-adapter block appears in every callback almost line for line, and could become a helper. But that would touch the order of `showList`, `adapter.clear`, and `recyclerView.setAdapter`, and I want this step to be a pure rename that anyone can check by eye. A helper can come later. The same thinking applies to the sibling screens. `isType` becomes `isByCategory`, `searchObj` and `obj` become `searchHeader` and `clickedItem`, `isMove` becomes `hasMore`, single-letter `showScreen` parameters get full names, and the other `onFinish` parameters named after their content become `response`. Each of those stays a rename too.

The edge cases are about scoping rather than logic. The field is private, so nothing outside the class can depend on its name. Gson fills it from a local `TypeToken`, so JSON key names are unaffected, and the "BUNDER_CARD" key stays as it is. The anonymous callback classes read the field through the outer instance, so they need the new name everywhere. I still need to check that no enclosing method has a local or parameter already called `menus` or `response`. Such a name would shadow the field or clash with the new callback parameter. The raw `(List) menus` cast in the adapter calls stays as it is. The comments around the loops talk about "the menu" as a concept, so they can stay.

Every use has to move together: the reordering loops, the type-assignment loop, the `getType() == Type.LIVE_CHANNEL` check, and each of the five callbacks. A missed one would not compile, so the compiler catches leftovers. In the other screens, any place that reads the renamed fields needs the same care.

Since nothing should change at runtime, a test should pin the current ordering and binding so the rename can be shown to keep them. Given a menu list, it should check that the first entry is dropped and that 999 and 1002 are gone except at index 0. It should check that 1000 ends up first with 1001 behind it, that only the last 269 past index 0 is removed, and that all entries carry `CONTENT_CHANNEL_HOME`. A second check should feed a non-empty reply for a given id and confirm that only the matching entry gets a `ChannelAllHome` with that title and type. An empty reply, or one with null data, should leave the adapter untouched.